The class holding the profile label/value row composable and the shared `startTime` colour is named `Logger2`. It does not log anything. That name misleads anyone reading the dashboard code. It should be named for its role as dashboard view helpers, with every caller updated and no change in behaviour.

Today `TextRowDispatcher` is the restart lambda for four (label, value) rows. In case 2 it calls `Logger2.log(label, value, composer, updateChangedFlags(7))` to re-run the profile row. `DashboardLambda` uses the same class for several things. It calls `Logger2.log` for the name, username, level, credits and upline rows, passing 6 as the changed flags. It also reads `Logger2.startTime` as the colour of the credits text. The name suggests logging, but these calls render composable rows and a colour. I'm choosing `DashboardViews`, which describes that role.

This is a plain rename. Every reference moves to `DashboardViews`, and the signatures, arguments and flags stay as they are. I also need to fix the file header comment, which names the old class. Other files probably still refer to `Logger2`, so I'll search the whole project for them, because one missed reference breaks the build. No behaviour changes. Any existing UI test of the profile rows and credits colour should pass untouched.